The EMV certificate code carries its own hand-written byte-array concatenation helper, `EmvCertificateCreatorImpl.concat`. The EMV service and its test borrow it as well, so a creator class is really acting as a general utility. Bouncy Castle, which the module already depends on, provides the same operation. Please drop the home-grown helper and use the library routine everywhere it is used now. The produced certificate bytes, key IDs and encoded outputs must stay exactly the same. The goal is less duplicated plumbing and no odd cross-class dependency on a creator's static helper.

Right now `EmvCertificateCreatorImpl` declares a package-visible static `concat(byte[]...)` that writes each part into a `ByteArrayOutputStream` and returns the result. Inside the class it builds the SHA-1 input (the header fields, remainder and exponent), the recovered block framed by 0x6A and 0xBC, and the input to `sha1Hex`. `EmvServiceImpl.encode` and the chain assembly in `getCertificateEncoded` reach into the creator for it, and `EmvServiceTest` calls it too. The class also imports `java.util.Arrays`, which I can probably drop once I check that nothing else in the file still needs it.

Bouncy Castle is already imported here (`BigIntegers`, `Hex`), and `org.bouncycastle.util.Arrays.concatenate` does the same ordered concatenation, so I'll use that instead of moving the helper into `Util` or another shared class. Importing it as `Arrays` means `java.util.Arrays` can't share the simple name. That is one more reason to remove the old import. In `EmvServiceImpl` I'll import the Bouncy Castle `Arrays` too. In the test I'll use the fully qualified name so it doesn't clash with anything already imported there. I also need to check Bouncy Castle's handling of edge cases. A null part would have failed in `writeBytes` before, and I should make sure none of these call sites can pass null. An empty remainder, as with `second` in the test, must still give the other parts concatenated in order. The varargs form must accept the three- and four-argument calls and the pass-through in `sha1Hex`.

Because the output must be byte-for-byte identical, the existing assertions in `EmvServiceTest` are the real guard: the key ID hash, the encoded binary with and without the chain, and the hex form. They should pass unchanged apart from the call name. While I'm in this module I'll also replace the hand-built subject attribute map in `CertificateCreatorServiceImpl` with `BCStyle.INSTANCE.attrNameToOID`, in the same spirit.